On the logistics screen, the loading dialog can get stuck. If there is no shipment info, or the logistics request fails with a client error, the spinner stays on screen and blocks the page. The dialog should show only while a request is actually running, and it should close whenever that request ends.

Right now initData calls doShowLoadingDialog before it checks fahuo. When fahuo is null, no request is made, so nothing ever closes the dialog. Separately, the onClientError callback of the getPreWulius request is empty, so a client error leaves the spinner running too. I'll move the show call inside the null check so the dialog only appears when getPreWulius is really called. I'll also call doHideLoadingDialog in onClientError. The other callbacks probably already hide the dialog, but I should check that onSuccess does so on every path, including when the response carries an error.

Another option is to hide the dialog in the null branch, but never showing it at all is simpler and avoids a flicker. Tests should cover three cases: a null fahuo shows no dialog, a client error closes the dialog, and a successful response still closes it.